When saving a time-based display category whose row already exists, the insert fails and the record is updated instead. The record that is then read back and returned is not the one just saved. The save should return the updated category. Otherwise callers see missing or incorrect data after updating.

The save method tries an insert first and keeps the returned rowid in timeBasedDisplayCategoriesId. When that value is -1, it falls back to an update keyed on timeBasedDisplayCategories.getId(). Then it re-reads the row by querying TIME_BASED_DISPLAY_CATEGORIES_ID against timeBasedDisplayCategoriesId. On the update path that variable is still -1, so the query looks for id -1 and almost certainly finds no row. moveToFirst then fails, and whatever is built from the cursor is wrong or throws.

The smallest fix is to set timeBasedDisplayCategoriesId to the entity's own id inside the update branch. The single re-read query then works for both paths, and I don't need a second query. This relies on the id column being the integer primary key, so the rowid and the id are the same value. I'll update the comment to say so. A test should save a category, save it again with changed fields, and check that the returned object carries the new values and the same id.